Punching another hole into a ring that already has an item embedded wipes what was there. Every hole comes back empty, so the embedded item is lost. Adding a hole should keep every existing hole exactly as it was, embedded item included, and only append a new empty hole. Players should not lose socketed items when they extend a ring.

In RingHoleData, the hole-adding path reads getHoleCount, computes nextCount as count + 1, and then builds a brand-new list. It loops idx from 0 up to nextCount and fills it with fresh empty HoleEntry values (false, "", new CompoundTag()). That list goes to setHoleEntries, so whatever was embedded in the earlier holes is replaced. The fix is to seed the list from getHoleEntries(stack) and start the fill loop at entries.size(). That way only the missing slots get empty entries. Starting at size rather than count also covers the edge case where fewer entries are stored than the count says, because the gap is filled and not left short.

For the test I extend the existing punch-machine case in the client interaction test. After the first hole, I embed an item with embedItem, assert that it succeeds, and run @useon again. Then I check that the hole count is 2 and that getOccupiedCount is still 1, which proves the embedded item survived the second punch.